Test case 36.0.1 says it schedules a weekly frequency for "tomorrow (next business day)", but the date it computes is one business day past the next business date. The weekday it selects and the manual batch effective date in 36.0.3 land on the wrong day and should match the next business day.

Right now sNextBusinessDate takes CustomerUI.getNextBusinessDate(CustomerUI.getBusinessDate()) and then passes the result through DateTime.datePlusBusinessDay(1, 0, 0, ...). That pushes it one more business day forward, so it ends up two business days after the current business date. The comment says this value sets the weekday in hmDatabaseFrequencyDetails6 through DateTime.returnDayName and also serves as the effective date of the manual batch in 36.0.3. Both of those are meant to be "tomorrow", so the extra shift breaks the test's premise.

The fix is to use getNextBusinessDate's result directly. I'm not subtracting a day or changing the offset argument, because the next-business-day helper already handles weekends and holidays. Both uses read this single variable, so they stay consistent with no further edits. A check should confirm that the weekday put into the map and the 36.0.3 effective date both equal the next business date, including when the current business date falls before a weekend.